Video folders show wrong modification dates. The folder list presents times far in the past, probably because the stored values are treated as milliseconds when they are not. Separately, a special folder such as external storage is sometimes missing from the list when it holds too few entries. Dates should be correct, and these folders should always appear.

VideoFolderRepo fills lastModified from the cursor's date column in two places: once when it first builds a folder from a file row, and once in the bucket query path that reads countIndex and dateModifiedIndex. Both copy the raw long. MediaStore date columns are probably in seconds, while whatever formats lastModified probably expects epoch milliseconds, so dates land near 1970. I will multiply by 1000L at both read sites rather than at display time. That keeps lastModified in one unit everywhere, so sorting and checkForNewTag see the same scale. Whether checkForNewTag compares against a millisecond clock still needs a look, because its threshold may have been tuned to the old values. The later branch that only bumps fileCount leaves lastModified alone.

The second problem is in the code that adds a folder by directory. It calls result.add(position, …) with a fixed insert index, and the comment says external storage uses 1. When result holds fewer entries than position, add throws and the folder only gets logged. Clamping the index with minOf(position, result.size) appends it instead, which is better than skipping it or checking first. A test should cover an empty list and a one-element list with position 1, and check that lastModified equals the seconds value times 1000.